The paywall screen's composable lambdas no longer build. They point at helpers that do not resolve: a binding-adapter class and a utility class that are supposed to cache the Restore and ManageAccounts icons, a shape path builder, a blend-mode colour filter pair, a text-overflow type, and text and icon entry points under names that do not match the material library in use. One branch draws a birthday icon whose source exists nowhere. The screen should compile and render its titles, tinted images and icons as before. The unbuildable branch should fail loudly with a clear message rather than silently.

The lambda switches on an id. Each branch either skips when the composer allows it or emits one piece of the paywall. Among them are a title with a fixed overflow and the theme's title style, two 96-dp images drawn in a 64-by-64 area and tinted at 0.65 alpha of a scheme colour, back arrows, and the lazily built Filled.Restore and Filled.ManageAccounts vectors. Most of these calls reach into classes that do not resolve. BindingAdapters.restoreIcon, AppUtils.fallbackIcon, ShapePathBuilder.pathBuilder, BlendModeColorFilter with BlendModeColorFilters, TextOverflowSpec, painter.Painter, TextKt and IconKt all fail. The typography and colour-scheme lookups read fields like LocalTypography and LocalColorScheme directly, and path nodes are read as a nodes field.

I want one small shared home for what these branches need, not a set of scattered shims. In a new Kotlin file published as PaywallIcons, I will put the two cached vector fields, marked @JvmField so the Java null-check-then-assign caching stays unchanged. I will also add a pathBuilder(x, y) that makes a PathCommandBuilder and issues moveTo, and a tint(color) helper. The tint branches currently build a blend-mode filter with mode 5 by hand and choose the framework filter from API 29 or a PorterDuff filter below it. I will replace that with ColorFilter.tint in SrcIn, which I read mode 5 as, and let Compose handle the platform split. That removes two copies of the same three-line expression. It is the reason I do not just repair the BlendModeColorFilter constructor.

The other call sites move to names that resolve. The text calls go through d3_2.b and the icon calls through x0_2.b, keeping the same argument lists and default masks (65016, 131070, and 4 or 12). The 65016 comment depends on those bits, so the arguments must not move. The overflow becomes e1.i_2(3). The colour-scheme lookup consumes e0_2.a as a c0_2 and still reads .q. These short names are unclear, and I still need to check that their signatures match what the old calls expected. The typography lookup uses getLocalTypography() and getTitleLarge(). I read the old .g field as titleLarge, but that needs confirming against the Typography field order. The alpha copy uses Color.copyAlpha on graphics.Color, and path nodes come from pathBuilder.commands. Painter comes from androidx.compose.ui.graphics.painter.

Case 5 is different. It builds an icon through BirthdayDays.createVectorIcon, which exists nowhere, and I cannot tell which icon it means. As far as I can tell, its only holder, SubscriptionComposables.SubtitleTextLambda, is never used. Rather than guess at a vector, I will comment out the body and its BirthdayDays import with a note explaining why. The branch then throws an IllegalStateException naming the class and saying case 5's icon is not built. Returning Unit quietly would hide a blank slot if that holder ever becomes live.

A few edge cases matter. tint takes a Long and converts with toULong, so the packed colour bits must survive unchanged. The 0.65 alpha is applied before the helper, so both images still get the same value. The cached icons stay null until first composition and are then reused. Since they are plain static fields, concurrent first use could build the icon twice, but that is harmless. Imports such as AppUtils, Build and ColorScheme may now be unused and deserve a look.

Tests should pin down that tint(c) equals ColorFilter.tint(Color(c), SrcIn). They should check that pathBuilder starts its node list with a moveTo at the given point, and that the restore and fallback icons are built once and return the same instance afterwards. Invoking case 5 should throw with the expected message.